InterstitialManager2 no longer matches the reworked AdConfig API. It still calls the old tag and display-mode setters, while other callers such as MenuClickListener now use the mediation tag. Update it so it compiles against the new AdConfig and keeps tagging and display-mode behaviour the same.

For each event, InterstitialManager2 builds a new AdConfig and tags it with the event name through setTag. If the event has a display mode, style 1 sets FULLSCREEN and style 2 sets DIALOG through setDisplayMode, and any other value keeps the default. AdConfig has been reworked, and the related call in MenuClickListener now uses setMediationTag. I am making this class follow suit: the event name goes through setMediationTag, and the display mode is assigned straight to the displayMode field. I am doing it this way instead of adding back compatibility setters on AdConfig, so the API stays single and consistent.

The branching on getDisplayStyle stays exactly the same. Only 1 and 2 change the mode, and any other value still leaves the AdConfig default. Other callers of the old tag or display-mode setters probably need the same update, so I still need to search for them. A test should check three things: the mediation tag equals the event name, style 1 gives FULLSCREEN, and style 2 gives DIALOG. It should also check that any other style, or no display mode at all, leaves the default.